Our Moshi model classes import the JsonClass and Json annotations under short, meaningless aliases such as glf and vkf. A reader cannot tell at a glance what the annotations are. Please make these models use the real Moshi annotation names so they are easy to read and search, with no change in behaviour.

The rating model for the digital leaflet imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It then writes @glf(generateAdapter = true) on the class and @vkf(name = ...) on count and stars. Functionally this is plain Moshi codegen with explicit wire names. The aliases hide that, and they break grep for @JsonClass or @Json. It is unclear why these alias names exist. The same pattern shows up across many model classes, sometimes with other aliases such as i7g/w6g or bof/oof. So I'm treating it as one sweep over the codebase, not a fix to this one file.

The fix is to drop the "as" aliases and use the real names. I'm choosing this over adding a shared typealias, which would just be another layer of indirection. The names, nullability and types stay exactly as they are, including the BigDecimal for stars. That means the generated adapters should come out the same. A quick round-trip test should confirm this. It should parse JSON into DigitalLeafletResponseProductDetailRatingModel and check that count and an exact fractional stars value survive, and that a missing field still fails.